The screen's widget stack and its soft-key controller have names that say the wrong thing. The call that adds a dialog to the stack reads as if it replaces the current one. The call that only looks at the top dialog reads as if it removes it. The pop call talks about "screens". The object that both draws and hit-tests the soft-key labels is called a renderer, and it holds a "state". Anyone writing a new dialog loop has to read the bodies to know what these calls do. I want names that say what each call does, with behaviour left exactly as it is.

In GameScreen, `setWidget` appends to the `widgets` Vector and clears `keyCode`, so it is a push, not a set. `popScreen` takes the top widget, removes the last element and calls `release` on it. `pollState` returns the last element, or null when the stack is empty, and removes nothing, even though "poll" usually means taking something off. `getRenderer` returns an InputController. That object paints the "确定"/"返回" labels, and `pointerPressed` also uses it to turn taps into 25 or 64. Its `setState` stores the widget whose left and right keys it shows. None of this is wrong behaviour, but the names hide the stack discipline that the dialog loops rely on. For example, `runHintedChoice` pushes a TextPanel, then `attachMenu` pushes the menu above it, so the loop must pop twice.

I plan to rename these in place to push, pop, top and controller terms, and to call the controller's field and setter "widget". I could keep the old names as thin aliases, but every caller is in this project, so keeping both sets of names would only preserve the confusion. Nothing changes in the bodies. Push still zeroes `keyCode`, pop still releases the widget it removes, and the top query still returns null on an empty stack.

The callers to update are MenuList's `runChoice` and `runHintedChoice`, MapCursor's `runMapSelect`, `TextPanel.attachMenu`, the MenuList constructions in GameMidlet, and the test helpers and tests that build menus or check the stack. The existing tests should keep passing unchanged apart from the names. After a cancelled `runChoice`, the top query should be null. After `runHintedChoice` is dismissed, the stack should hold one widget, and the menu that was below it should be on top.